Creating a type token the usual way, with an anonymous subclass such as new TypeToken<List<String>>() {}, does not capture the type written between the brackets. Generic type information therefore cannot be passed around for deserialization or lookups. Such subclasses should record their own type argument. Equality, hashing and the string form should keep working as they do now, and primitive or null types should still be refused. That capture is the whole reason the class exists.

The protected constructor calls resolveSuperTypeArgument(TypeToken.class) rather than passing the runtime class of the instance. That helper throws "Missing type parameter." when the type it checks is a plain Class. Otherwise it casts to ParameterizedType and canonicalizes the first actual argument. TypeToken itself directly extends Object, so the type looked at is probably Object.class, a plain Class, and every anonymous subclass fails. The fix is to pass getClass(), so the generic superclass of the anonymous subclass, TypeToken<X>, is what gets resolved.

While I am here I also want to drop the helpers from j5. Their names (b_2.a, b_2.d, b_2.e, b_2.g, a_2.b) don't say what they do. From their use they probably canonicalize, compare, reject primitives, render to a string and null-check. Gson's $Gson$Types and $Gson$Preconditions already provide canonicalize, equals, typeToString, checkNotNull and checkArgument, and they are clearer to read. The primitive rule becomes an explicit condition in both constructors: the type is allowed unless it is a Class and isPrimitive. I still need to confirm that Gson is on this module's classpath, and whether anything else depends on the j5 helpers.

A test should build new TypeToken<List<String>>() {} and check that its type is a ParameterizedType with raw type List and argument String. It should check that two such tokens are equal with the same hash, and that toString reads like java.util.List<java.lang.String>. It should also cover the Type constructor: it must refuse null and int.class, and a token made from a class should equal one built from the same class another way.